Two Robolectric tests, the notes one and the library one, each dig out the app's OkHttp client by hand and poll its dispatcher to wait until no REST call is in flight. The lookup differs between them. Waiting for the backend's answers should be one shared, readable check.

Right now NotesStudentTest and StudentLibraryTest each cast the REST client's callFactory() to OkHttpClient and pass idleUntil a lambda that checks dispatcher().runningCallsCount() == 0. They even reach the client differently: one goes through APIClient.getInstance()!!.getClient(activity), the other through APIClient.getClient(activity). Both import okhttp3.OkHttpClient only for this cast. Every new test that has to wait on the network would copy it again.

I will put a small extension on Activity in the shared test helpers, next to idle and idleUntil. It gets the client with APIClient.getClient(this), casts it, and reports whether the running-call count is zero. An extension reads well inside idleUntil and keeps its message text, and the tests already hold an activity. Then both tests call it, the library test still and-ing it with the swipe refresh check, and they drop their OkHttpClient imports. The helper file imports OkHttpClient instead. Only calls already started count, so queued calls are not seen. That is how it works today too.